The command-line harness that plays the IDE for one action can parse, format, highlight, index and summarize a Ruby file. It cannot yet show what the AI assistant's Ruby support produces. Today there is no way to see which technologies and chat items a new chat gets for a project, or which lines of a console log start an error report. It also cannot show what "explain code" finds and sends for the element at the caret, the variable, method, class and file contexts there, or the name suggestion context for a rename. These actions should print their results from a file and offset, so the Ruby assistant providers can be checked by hand without a running IDE.

The project should normally be the folder given, or the file's folder. It should also be possible to name it explicitly with `--project=DIR`, so a single file can be examined inside its real project. These behaviors depend on the Ruby IDE being the one played, so that should be the default.

Today `main` takes an action and a file. It builds a `ProjectImpl` rooted at the file if it is a directory, otherwise at its parent, and dispatches on the action name: parse, format, the typing actions, highlight, words, edit and summary. None of these reach the assistant's Ruby providers beyond the summary provider. So whatever the chat context collector, error explain filters, explain intention, context providers and name suggestion contexts compute for Ruby is invisible from the harness. The only place to see it is the tests next to it, which assert on `ChatContextCollector`, `ExplainCodeIntention`, and `ClassContextProvider`/`MethodContextProvider`/`VariableContextProvider`/`FileContextProvider`.

Most of those APIs are Kotlin suspend functions, and Main is Java. Rather than adding a Kotlin shim, I'll write one small `await` helper. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a `Function2<CoroutineScope, Continuation, Object>` lambda, passing the continuation straight into the suspend function. The helper rethrows `InterruptedException` as an unchecked exception, so each action stays a one-liner. The caret-based actions share an `elementAt` that finds the leaf at the offset and fails loudly if there is none.

The chat items depend on the platform prefix. The chat context test shows the "Prefer Ruby language" item appears under the Ruby prefix and disappears under "idea". Since this harness is meant to play the Ruby IDE, I set `PlatformUtils.PLATFORM_PREFIX_KEY` to `RUBY_PREFIX` only when it is unset, so a caller can still override it. Likewise, technologies and usages come from the project, and a single Ruby file often sits deep inside one. So I accept an optional leading `--project=DIR`, strip it before the existing argument checks, and otherwise keep the old directory-or-parent rule. The usage text must mention the option and the five new actions.

The context action has to pick what to feed each provider. The variable is the innermost `RField` around the caret; failing that, it is an `AttributeFakePsiElement` among the explain candidates, because an attr symbol becomes its attribute there. The method is the enclosing `RMethod`. The class is the first `RClass` or `RModule` candidate, cast to `RContainer`. Then comes the file context, followed by `RubyContextUtil`'s method and container snippets, so the over-3000-token fallback is visible. The explain action lists the candidates and describes the first one's shown code, sent code and attachments. For rename I walk up to a class, module, method, identifier or constant. I then follow references to the declaration, so renaming from a usage behaves like the IDE, and print the `NameSuggestionContext` fields or say there is none.

The error-lines action reads the file as text and marks each line where any filter from `ErrorExplainFilters.create` reports an error begin. I pass `text.length()` as the second argument. Whether that is the right offset for the filters still needs a look, but it keeps output stable.

Edge cases: an offset past the end throws from `elementAt`; an empty candidate list ends explain early; a null code description, null variable context or null file context is simply skipped. This only wires existing provider APIs into the harness. It needs `RubyContextUtil` and the context provider classes to be on the harness classpath, which probably means a build dependency change I should check. The behavior itself is pinned by the Kotlin tests. For the harness, a smoke run of each action on the shop fixture should print the same class context, method context and attachments those tests assert.